The stored-process web app's tests never follow the path a user actually takes from the welcome page: its "list" link, then the tree frame, then a stored process that has a required prompt. A break anywhere along that chain would go unnoticed. Add coverage that walks this path and confirms the Sales Report's prompt page renders its Region prompt.

The existing tests call /do with a given _program and check the response body, including the "Stored process not found" case. Nothing checks that the links the pages themselves produce work together. I want one test that starts from the bare /do welcome page and gets everywhere else only by reading hrefs out of each page, as a browser would. From the welcome page I take the page's first href, the one that runs up to the "list" text. In that index page I take the src of the frame named _stpTree. In the tree I find the "%2FSales+Report" entry, then step back to its nearest preceding value:" to get the URL that opens it.

The check that matters is that the page this URL leads to shows the required prompt, so I look for data-prompt="region" with data-label="Region". The parsing is plain string slicing, which keeps it brittle on purpose: if the markup or the encoding of the program path changes, the test should fail. I pass the body as the assertion message so a failure shows what was actually rendered.